Clear out the static-analysis warnings in OrderStatementsDialog's helper methods: an unused second date formatter, a pointless temporary variable, and a needless boxing of the SDK version into an Integer. Nothing should change in what they return. Other classes in the SDK get the same kind of lint cleanup.

The date helper parses strDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, then builds a second formatter, formatter1, with the same pattern. It never uses that one: it formats with the first formatter, stores the result in dateString and returns it. I can drop formatter1 and return formatter.format(strtodate) directly. The output stays identical. One thing stays as it is: if parsing fails, strtodate is null and format will still throw, and this cleanup does not touch that.

In getSDKVersionNumber, SDK_INT is already an int, so Integer.valueOf only boxes it before it gets unboxed again. Assigning it directly gives the same value. After that the NumberFormatException catch probably can't fire any more, but I'm keeping the try/catch so this stays a pure lint fix. Any test only needs to confirm the formatted string and the returned version are unchanged.